In the over-gen draw dialog, choosing any option other than OFF re-enables the Apply button even when the entered values have failed validation. The user can then apply invalid settings. Apply should stay disabled until the inputs are valid, and be enabled as soon as they are.

In both handlers, the non-OFF branch calls getApplyButton().setEnabled(true) and clears the tooltip. It does this without looking at the current input. The existing comment admits the gap: Apply comes back on after validation has failed, and only the next key release recalculates it. So if the fields already hold bad values, switching away from OFF leaves an enabled Apply button that applies them.

I can't just drop the enable. A valid form would then keep Apply disabled until the user types something. Instead, I'll clear the tooltip and call isCheckValidityOK(), which probably sets the button state, and maybe the tooltip, from the current fields. Clearing the tooltip first lets any validation message win. I need to confirm that isCheckValidityOK really updates the button and doesn't only return a boolean. A test should switch to a non-OFF option with invalid input and expect Apply disabled, then do the same with valid input and expect it enabled.